SyslogFormatter shares one static date formatter across all threads. Because that formatter is not thread-safe, log records formatted at the same time from different threads can come out with garbled timestamps. Timestamps should stay correct under concurrent logging.

The formatter holds a single static SimpleDateFormat with the pattern "MMM dd HH:mm:ss", and the field comment already says sharing it is not thread-safe. In the format method it is called directly to render the record's millis. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at the same time can overwrite each other's fields. Logging handlers can probably be driven from many threads, so this matters.

Other fixes come to mind: a ThreadLocal formatter, a new SimpleDateFormat per call, or switching to java.time's DateTimeFormatter. I choose the smallest one: wrap the single format call in a synchronized block on dateFormatter itself and update the field comment to say every use must lock on it. The locked section covers only the date formatting, so contention stays small. Other uses of dateFormatter elsewhere in the class still need a look, to make sure they lock on it too. A useful test formats many records with distinct millis from several threads and checks that each timestamp matches its own record.